Link taps from server-provided "direct" URLs are opened through several different UrlRouter entry points (route, open, openDirect, openUrl), depending on the screen. Every such tap should go through one common link-opening path that honours the login requirement, so all screens behave the same.

In the column topic adapter, tapping the content image calls UrlRouter.route with entity.getDirect(), and tapping the avatar calls UrlRouter.route with author.getDirect(). Both pass false as the login flag. Other screens do the same kind of job through UrlRouter.open, openDirect or openUrl. So whether a link is handled the same way probably depends on which of these helpers a screen happens to call, not on the link. The fix I want is one entry point, openLinkWithLogin, which takes the same context, link and boolean arguments.

I'm only swapping the call and keeping the arguments. Both clicks here still pass false. Other callers keep their own values: true in the settings and publish dialogs, the need_login check in the person article adapter. I'm not folding the old helpers into each other, because that would leave the split in place. The same swap goes into the other adapters and activities. Whether the old router methods can be deleted afterwards still needs a look. A test should check that tapping each view here routes the right getDirect() value through the new method with the login flag set to false.